The data-sharing popup overlay, OrpcRedToRedPlanOverlay, extends an opaque dialog base class named b_2 from the d package. That name says nothing about what the class is. It should extend the standard AppCompat dialog, so its base is readable and matches the other overlays in the app.

OrpcRedToRedPlanOverlay currently extends b_2, imported from d. The name gives no hint of its contract. The overlay is used as a dialog, with a slideUpContainer bound through ButterKnife. Sibling overlays such as AddonsInternationalCallsCountriesOverlay, CountriesOverlay, RechargeOverlay and ATRxTwoErrorOverlay are all moving to androidx.appcompat.app.AppCompatDialog. So I am making this class extend AppCompatDialog directly and replacing the import. I am not wrapping it in another custom dialog base.

The risk is that b_2 may have added behaviour or constructor signatures that AppCompatDialog lacks. I still need to check whether the constructors and any overridden methods in this class, such as onCreate or window setup, compile against AppCompatDialog and behave the same. I also need to check whether other files still import d.b_2. A test should open the overlay and confirm that the title text from ServerString and the bullets parsed from the JSON array still render, and that the dialog still dismisses.